MemberPermission carries its own private helper for walking a Context down to its host Activity. The same lookup is probably needed elsewhere, and a private copy can drift from shared behaviour. The permission prompt should resolve its Activity the same way the rest of the app does.

Today the permission check returns true at once for members. Otherwise it resolves an Activity from the passed Context using a private tailrec findActivity. That helper returns the Context if it is an Activity, unwraps ContextWrapper through baseContext, and returns null for anything else. If no Activity is found, the method returns false before building the AlertDialog. I want to drop this local copy and use the shared activity extension property from the extensions package. The Activity and ContextWrapper imports then go away.

I need to confirm that the shared extension also unwraps nested ContextWrappers and gives null, not an exception, for a non-activity Context such as the application context. The false-return path depends on that. A test should pin three cases: a wrapped Activity context still shows the dialog, an application context returns false, and a member returns true without any dialog.